In the click-to-call maintenance tile, once a row has been bound without a phone number, its description stays hidden when the row is reused for an item that has a number. A row without a number can also keep a stale click handler. Each bind should show exactly the state of the current item.

This is a recycled view holder. When phoneNumber is non-empty, the bind sets the description text on listItemC2cV4menuMaintenanceDescriptionView and attaches a listener to listItemC2cV4menuMaintenanceParent that calls behaviour.maintenanceItemClick. When the number is empty, it only marks the description INVISIBLE, which keeps the row height fixed. Nothing ever sets the view back to VISIBLE, so a holder that once showed an empty-number item keeps a hidden description for every later item. The empty branch also never clears the listener. A reused row can therefore still fire the previous item's click, with the previous number.

The fix is to make each branch set all of this state. The non-empty branch sets VISIBLE before setting the text. The empty branch sets INVISIBLE, not GONE, so the height stays fixed, and sets the listener to null. I also update the comment so it matches. A test should bind an empty-number item and then a numbered item to the same holder, and check that the description is visible with the new text. It should then bind a numbered item followed by an empty one, and check that clicking the parent no longer calls maintenanceItemClick.